The menu and file-dialog setup in Main uses bare numbers: 16 for the menu's font size and a byte 0 for the file browser mode. Readers must guess what they mean. I want these written with meaningful names, with no change in behaviour.

createMenu passes 16 to CanvasList as the title font size. MIDP defines Font.SIZE_LARGE as 16, so importing javax.microedition.lcdui.Font and using that constant keeps the value and names the intent. I could add a private constant in Main instead, but the platform constant already says it. The same replacement is going through the other UI classes, such as the Font.getFont calls and the FileConnection modes, so Main should match them.

createOpenDialog passes (byte) 0 to FileBrowser as the mode. I'll use FileBrowser.MODE_FILE_SELECTION. I still need to check that this constant exists on the FileBrowser that Main imports and that it equals 0. If not, the dialog could silently become a directory picker. The constant must also be a byte, or the constructor call may not compile. Nothing else should change: the menu looks the same, and the dialog still picks files filtered to "class".